Several error-handling and logging spots in TaskInitializer build a message into a throwaway local variable just to pass it along on the next line. The clutter makes these blocks harder to read. The messages and behaviour should stay exactly as they are, with the code expressed more directly.

Right now, in the catch block that wraps initialization, and in the success and failure branches for loading task strings and reject codes, the code assigns expIntro plus some text to a local (msg or s). It then immediately hands that local to the ManagementException constructor or to localLog.info/error. None of these locals is used anywhere else, so they add lines without adding meaning. I want to pass the concatenated expression straight into the call. The canLogInfo and canLogError guards stay in place. The concatenation still only happens inside them, so nothing costs more when logging is off.

The message text, the wrapped exception exc, and the log level stay identical at each site. The TaskString error logging gets the same treatment in its guarded block. No behaviour changes, so there is nothing new to test. At most, an existing check on the initialization failure message, if there is one, should still see expIntro followed by "unable to initialize."